The analytics payload type passed through layout click listeners, place details, filter components and map overview listeners is called AnalyticsPayload2. That name says nothing about what the type holds. Give it a descriptive name that reflects its role as layout click analytics data, so callers reading these handlers understand what they receive.

Right now BannerClickListener's invoke receives three untyped arguments. It casts the second one to AnalyticsPayload2, next to a BannerComponentModel and a SlotPayload, and then hands them to LayoutInteractionHandler. The name AnalyticsPayload2 is unclear and tells a reader nothing. What it probably carries is the analytics information for a click inside a layout, so I am renaming the type to LayoutClickInfoAnalyticsData. This is a pure rename: the argument order and the cast positions stay as they are.

Keeping an alias under the old name would leave two names for one type, so I'll update every reference directly instead. That covers the header and big-header listeners, ActionDispatcher6, PlaceDetails, FiltersV3DomainComponent, the cross-brand promo carousel mapper and the map overview listeners, plus any other places still to be checked. The local variable name analyticsPayload2 can stay for now. The main thing to verify is that everything compiles. Tests that pass a payload into these listeners should also still run, because a cast to the wrong type would only show up at runtime as a ClassCastException.